Several generated Moshi adapters, CreateProfileRequestJsonAdapter among them, depend on helpers with unclear names in a `sichern` package (`b96`, `o0c`, `srb`, `MoshiUtil`). They use these for the writer type, the null and missing-field errors, the defaults-constructor marker and parameterized list and map types. This makes the adapters hard to read and ties them to that package instead of to Moshi itself. The adapters should depend directly on Moshi's own public API. JSON behaviour, including error reporting and default handling, must stay exactly as it is today.

Today CreateProfileRequestJsonAdapter relies on `o0c` for three things. In `fromJson`, a JSON null for `first_name` or `last_name` throws `o0c.unexpectedNull`. After the object closes, a field that never appeared throws `o0c.missingProperty`, and this happens in both the direct-construction branch and the defaults-constructor branch. The reflective constructor lookup also passes `o0c.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. `toJson` overrides the adapter method with a `writer: b96` parameter. None of these names says what it is. The override only lines up with `JsonAdapter`'s abstract `toJson` because `b96` has to be Moshi's writer type under another name.

The fix is to point these references at what they plainly stand for. The writer becomes `com.squareup.moshi.JsonWriter`, and `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal.Util`. The member names and argument lists are already identical: property name, JSON name, reader. So the call sites keep their shape and only the receiver changes. I considered keeping thin local wrappers or aliases so the call sites read nicely. That would still leave an indirection, and it risks drifting from what Moshi's own generated code does. For the constructor marker in particular, the lookup must use exactly the class the Kotlin synthetic defaults constructor declares, so I want Moshi's own reference.

The main thing to check is that `internal.Util` in the Moshi version this project uses really exposes these three members with these signatures. It is an internal package, and its API is not promised to stay stable across releases, so the dependency version needs a look. The error semantics must not move. A JSON null for a required field should still fail immediately during reading, and an absent required field should still fail after `endObject`. The defaults-constructor path should still receive the mask and the marker slot passed as null. The null check at the top of `toJson` with its nullSafe message stays as it is.

The same substitution applies to the sibling adapters. AddBankCardRequest and BedTimeEntity use the same two helpers. IdMonitoringBreach, BedTimeEntity and ThreatType build parameterized list and map types through `srb`, which should become `Types.newParameterizedType`. ThreatType calls `MoshiUtil.unexpectedNull`, which should go through `Util` as well. Other adapters probably follow the same pattern and need the same treatment. Once everything is switched, the `sichern` package should be checked for remaining users before anyone decides whether it can go.

Tests should pin down the behaviour rather than the imports. A CreateProfileRequest should round-trip with all fields present. A payload with `first_name` set to null should raise a `JsonDataException` naming firstName/first_name. A payload missing `last_name` should raise the missing-property error for lastName/last_name. A payload without the optional fields whose mask bits are cleared should go through the defaults constructor and produce the declared defaults. Writing a null value directly should still throw the NullPointerException with the nullSafe message.